The test helper that waits for the Manager to settle returns too early. When a job starts several locator checks one after another, there is a short moment with no "checking" dialog open, and the wait stops there. It also has no upper bound and can hang a test forever. It should wait until the checks are really over, but never for long.

Right now `settle()` sleeps 300 ms and then polls every 100 ms. It stops on the first poll where no showing `JDialog` carries the `MSG_CHECKING_LOCATOR` title. New tests, such as playing or previewing several selected enhancements, start locator checks in sequence. Between two checks the dialog is briefly gone, so one clear poll does not mean the work is done, and the test then asserts on a half-finished state. The loop also has no way out if a dialog never closes.

I count consecutive idle polls and require two in a row, resetting the count whenever the dialog shows up again. I also add a deadline 60 seconds out so the loop always ends. After that, the final empty `TestSupport.ui` call still flushes the event queue. A gap between checks longer than two polls would still slip through. Tests should pin down that both opened URLs are seen after settling.